The festival filter chips bar in the foodies feature doesn't keep its horizontal scroll position reliably. When the user comes back to the screen, the bar can jump back to the start. The chosen chip position should be kept so users don't have to scroll again to find their filter.

In FoodieFiltersBar, the LazyListState comes from N_2.a(composerImpl). It is then passed, with 0L, null and a composable content lambda, to ScrollEffectKt.ScrollEffect from the uicompose system effect package. The comment says remembering the state keeps the scroll position across recomposition. That is true, but a plain remembered state is probably lost when the composable leaves composition, for example after navigating away and back. ScrollEffect probably doesn't save the offset, so the bar resets.

The library already offers LazyListSaveScrollPositionEffect in the same package, and it seems to take the same parameters. So I'll swap the call and its import, and keep listState, the 0L, the null and the content lambda as they are. That's better than writing my own saving logic around N_2.a. I still need to check that its signature and defaults match ScrollEffect and how it keys the saved position. The nearby comment still names ScrollEffect, so that needs a look too. A test should scroll the bar, leave and return to the screen, and check that the first visible item and offset are restored.